The home toys list fragment has small readability problems. The flag passed to `loadData` is named `isLoading`, but it only controls whether page 1 shows the pull-to-refresh spinner. `saveScrollPosition` copies the layout manager into a redundant local. Both should read clearly without changing behaviour.

Right now `loadData(boolean isLoading)` uses its argument only when `page == 1`, to decide whether to call `mRefreshLayout.setRefreshing(true)`. Other pages show the blocking dialog no matter what. The name `isLoading` suggests a general loading state, which misleads anyone reading a call site. I'll rename the parameter to `showRefreshing` and update the doc comment to match. Java parameter names don't affect callers, so no call sites need to change. Other code in the project probably uses "loading" for the scroll controller's state, which is one more reason not to overload the word here.

In `saveScrollPosition` a local `manager` aliases the `layoutManager` field, yet the method still calls `layoutManager.getPosition` directly. I'll use the field throughout. The null check and the child-0 lookup keep the same semantics: with no children, the previously saved offset and position stay. This is purely a refactor. Any test should only confirm that page 1 still toggles the spinner by the flag and that the saved offset and position are unchanged.